Robolectric test activities are never destroyed, so they stay subscribed to the default EventBus after a test ends. Today only a few test classes clean this up, each in its own way. Subscribers leak into later tests, and stray events can reach stale screens. Every test that shares the common base class should leave the bus empty.

The abstract base test class starts a server before each test and stops it afterwards. Cleaning the bus is left to subclasses. LoginJobsTest has an @After that uses reflection on EventBus's private typesBySubscriber map and unregisters every key. AccountJobsTest borrows that static helper. ProfileEditTest keeps its own list of opened EditInfoActivity instances and unregisters only those, which misses any other subscriber. Any other subclass leaks silently. The root cause is shared by every test, since activities are never destroyed, so the cleanup belongs in the base class's @After.

I move the reflective sweep into stopServer, after server.stop(), and declare it throws Exception. Clearing the whole map beats tracking instances by hand because it needs no call at each place a subscriber is created, like the EditInfoActivity that TownActivity starts. I copy the key set into an ArrayList before iterating, because unregister changes the map. Once this is in place, the per-class hooks, clearBus, and ProfileEditTest's opened() tracking all go. A test should check that the bus has no subscribers after teardown, whatever order the tests run in.